The profile wizard form, the screen where a new user enters a display name, sex, language and country before MSN sign-up, no longer builds. The session, localisation, country and application-control classes it uses have been reorganised, and it still calls the old names. Its back command also asks the application controller to go back, which that controller no longer supports. The wizard should compile and behave as before against the current classes. The back command on this screen should close the application cleanly, so a user can still leave the wizard.

Today the form gets the signed-in account from UserSession.getInstance().user in three places: when it builds the fields, when next is pressed, and when skip is pressed. It reads the language table from context.languages and the selected language from context.getLanguage(). It gets the country list from context.getCountries() and casts each element to StringPair2. On an unknown country it resets the context with a new StringPair2. The back command calls ApplicationController.getInstance().back().

The other classes have been reworked. The user now lives on Application.getInstance().user, and UserSettingsScreen and LoginController already read it there. The context exposes the language table as languageEntries and the current entry through getCurrentLanguage(). Countries come from loadCountries() as Country objects. getCountry() and setCountry() keep their names, and setCountry now takes a Country. The rebuilt ApplicationController has register, notifyEvent, exit, getCredentials and getDeviceId. It has no back, so the form's back command has nothing to call. It has to go to exit(), which reports event 123 to the registered listeners and then calls notifyDestroyed on the MIDlet.

I will keep this to a rename and not change the wizard's flow. It is tempting to add a back method to the controller or route back through parentScreen. But this command sits on the first wizard screen, and there is no earlier screen in the wizard to return to. Leaving the app is the sensible meaning, and exit() already does that with proper notification. The validation logic stays as it is: name trimming, the errors hashtable, the language search loop, and the unknown-country check against the "WF.unknown" label. Label lookups keep using context.get, since the form still calls that method.

The casts need care. Each element from loadCountries() must really be a Country, otherwise the Enumeration loops fail at runtime with a ClassCastException rather than at compile time. UserSettingsScreen already casts the same list to Country, which is reassuring, but I still want to confirm what the method returns. The "unknown" branch stores a freshly built Country. The build step compares super.context.getCountry().name against each entry, so I need to check that an empty Country has a usable name field and does not cause a null dereference on the next rebuild. The language comparison also assumes getCurrentLanguage() never returns null.

Callers and siblings need checking too. LoginController builds this form, passes itself as callback, and its startMsnSignup signature already takes AccountSettings, so the skip path fits. Anything else that still references UserSession, StringPair2 or ApplicationController.back() should be swept in the same pass, or the build still fails elsewhere.

A test should pin down four things. Building the form preselects the language whose key matches the current language, and the country matching the context's country, with the unknown entry as fallback. Choosing "unknown" and pressing next records the country error and stores an empty Country. Choosing a real country stores that same Country instance. Pressing the back command notifies listeners with event 123 and destroys the MIDlet, rather than throwing.